Constraint lambdas such as PaymentBillFillAction, and similar code across the app package, implement the project's own Func1, VoidResult and Checks helpers instead of the Kotlin runtime's function, unit and null-check types. This leaves them out of step with the Compose and constraint-layout APIs that consume them. They should use the standard Kotlin runtime types, so that they interoperate directly and behave the same.

Today PaymentBillFillAction implements Func1. Its invoke casts the argument to ConstraintBlock and null-checks it with Checks.checkParameterNotNull. It then links the block's top to val$tint's bottom edge, and its start and end to the parent's start and end edges. It returns VoidResult.INSTANCE. The layout behaviour is correct; only the plumbing types are nonstandard. I switch the interface to kotlin.jvm.functions.Function1, the check to Intrinsics.checkNotNullParameter, and the return value to Unit.INSTANCE, and leave the three linkTo calls untouched.

A local adapter around Func1 is an alternative, but it would leave two parallel type families in the code, so a direct replacement is cleaner. The same swap has to happen in the sibling actions PaymentBillTintAction and PaymentBillSizeInit, in MainCarFineScreen's remembered callbacks, and in the holder type in DeferredDeeplinkHandler$CheckTask. I leave the shared.Checks import in place for now, although it probably becomes unused here. A test should confirm that invoke throws on a null block and returns Unit.INSTANCE, and that the anchors it links are unchanged.